The timestamp requester has fallen out of step with the shared HTTP and proxy helpers. The connection classes and the SOAP failover code have settled on one set of names for the same tasks: opening a proxied socket, building the proxy authorization header, answering a 407 challenge, and reading the status code and its text. The timestamp code still uses the older names and reads the TST message imprint through an object the response no longer exposes. I want it to use the same helper calls as the rest of the code, so everything compiles and timestamping keeps working unchanged, with or without a proxy.

Today the timestamp requester opens a plain socket through HttpProxySocket.open unless TLS is needed. It writes a POST with a full URL when the socket is a proxy socket and appends whatever HttpProxySocket.buildProxyHeaders returns. It reads the status with readStatusCode and reads it again after a 100 Continue. On a 407 it calls proxyAuthenticate on the socket, closes it and loops. Any other non-200 status becomes a SecPkiException built from getReasonPhrase. Later it checks the nonce and compares dataHash byte for byte against getMessageImprint().getValue().

The other callers now use openConnection, buildAuthHeader, requestProxyAuth, getStatusCode and getStatusText. HttpSocketConnection already calls buildAuthHeader and requestProxyAuth, and the failover SOAP path already uses getStatusCode and getStatusText. The old names are what this class still depends on. So I rename each call site to the same call its siblings use. I do not keep a private adapter or keep the old methods alive as aliases, because that leaves two ways to do the same thing. The TST info now gives the hashed message directly as an ASN1OctetString. I hold it in that type and keep calling getValue(), so the equalBytes comparison and its error message stay as they are.

Nothing in the control flow should change. The 100 Continue re-read, the 407 retry that sets again and continues, the 30000 ms timeouts, the "Proxy-Authenticate: " prefix on the challenge, and the check that proxyHdr is not null before writing all stay put. I still need to confirm that requestProxyAuth takes the same (header, retry flag) arguments and returns the same credential type that proxyAuth holds. I also need to confirm that buildAuthHeader returns null when proxyAuth is null, as buildProxyHeaders probably did. Otherwise the first request through a proxy would send a broken header.

A test should pin down the behaviour around these calls. One case is a direct POST that gets 200 and a matching nonce and hash. Another is a proxied POST where the first reply is 407 and the retry succeeds, which checks that the auth header appears only on the retry. Others are a 100 reply followed by 200, a non-200 status whose exception text carries the status text, and a response whose hashed message differs from dataHash, which must still be rejected.